The shared Kotlin helpers have piled up many names for the same thing. There are about a dozen extensions that all attach the same throttled click to a view, and several duplicate helpers each for dp conversion, colors and strings. One of them, getDimensionPixelSize, actually returns a color. Screens pick names at random, which makes the code hard to read and search. Each helper should keep one canonical name, and every screen should use it. For click handling that name is `click`. This includes the React Native debug entry page, and its buttons must behave exactly as they do today.

In this debug activity, every button is wired with onThrottleClick: test, alertView, loadingView, requestPage, home, industryList, industryContentList, track and fontSize. In the utilities file, onThrottleClick is a one-line wrapper over the private View.throttled, which calls ViewClick.clicks(this, 500L). `click` wraps that same throttled function. So moving these handlers to `click` keeps the 500 ms throttle and changes no behavior. Each lambda except fontSize still builds its RnBundle and sets the same useRouter and hideNavBar flags before calling ReactNativeActivity.launch. The fontSize handler still opens DebugFontSizeActivity.

The real problem is in the utilities file. Besides `click`, it has onClick, throttleClick, onThrottleClick, setThrottledClick, setDebouncedClick, setClickListener, clickWithTrigger, clickWithDebounce, setOnThrottleClickListener, setOnPreNativeClickListener and setOnIntervalClickListener, all doing the same thing. Some names are misleading. "Debounce" and "PreNative" suggest different semantics, but they are plain throttling. setClickListener reads like a normal listener setter, and View.onClick sits close to the platform's own naming. The same sprawl affects getDp/dp2/dp2px next to getDp2, several getColor variants, and many getString clones. getDimensionPixelSize is worse, because it returns ColorUtils.getColor.

I could keep the aliases as deprecated forwarders, but that keeps the surface area and lets new code keep picking random names. Since every alias except colorInverseInt is a pure pass-through, deleting them and moving callers over is mechanical and carries no behavior risk. For clicks, I keep `click` as the canonical extension because it already exists and is the shortest. I also keep setDelayedClick: it is a top-level function taking the view as an argument, so it probably serves Java-style callers and needs a separate look. For dp, getDp2 becomes the one real implementation, with its @JvmName("dp2Of") top-level twin.

The fallout goes beyond this activity. Every call site in the project that uses a removed click alias has to move to `click`. The same applies to callers of getDp, dp2, dp2px, getColor2, getColorInt, colorInverseInt, getDimensionPixelSize, getString2, getResString, getViewHolderString, formatString and getFormattedString. The compiler will flag each one. colorInverseInt is the one to watch, because it went through ViewUtils.getColor with the app instance rather than ColorUtils, so its callers need checking before they are pointed at getColor. Any getDimensionPixelSize caller probably wanted a color anyway, but that also needs a look. In this file, the comments about page-name case (debug_, Debug_, DEBUG_) stay as they are, and nothing about the page names changes.

The build passing is the first check. Beyond that, a test should confirm that two quick taps on one of these buttons within 500 ms launch a single ReactNativeActivity. It should also confirm that each button still launches its exact page name with the same useRouter and hideNavBar values. Finally, fontSize should still start DebugFontSizeActivity rather than a React Native page.